The base quiz activity no longer builds against the rest of the app. The study-time signal bridge it reports to no longer offers the start/pause/resume/stop calls it uses. The quiz UI helper's methods it delegates to have been renamed. The progress widget it reads from the view bindings is now exposed under a different name. Every quiz screen inherits from this class, so they all need it to compile again. Study-time tracking, progress percentage, answer highlighting and display/layout options should keep working through the current APIs, and the public methods subclasses call should stay the same.

Today the class does two kinds of delegation. In four places, probably its lifecycle callbacks, it calls StudyTimeFacade.getInstance().getSignalBridge() and invokes start(), pause(), resume() or stop(). Each call sits inside a try/catch that swallows any exception as not fatal. Further down, getProgressPercent feeds bindings.progressBar's progress and max into QuizBase.gradeFor. The helpers applyDisplayOption, applyLayoutOptions, recordAnswer, recordAnswerSecondary and applyMarkState each forward to a same-named static on QuizUiHelper. Those names no longer match what the bridge, the helper and the generated bindings expose, which is why the class breaks.

I'm keeping every public final method signature on this class unchanged and only retargeting the bodies. Subclasses call applyDisplayOption, recordAnswer and the rest by these names, so renaming them here would spread the breakage into every quiz screen for no gain. The bridge calls become onContextEntered for the start path and onContextExited for both the pause and stop paths. The resume path becomes onContextResumedPaused. The helper calls map one to one: showScoreFeedback, playScoreAnimation, highlightRightAnswer, highlightWrongAnswer and updateProgress. Each keeps the same argument list as before. The progress read comes from bindings.scoreboardTestTimer instead of progressBar.

Pausing and stopping now send the same bridge call, and resuming uses a name whose meaning is not obvious. I still need to read the bridge to see what each callback actually records, so that a pause followed by a resume and a stop with no pause both leave study time consistent. The same goes for the helper: its names no longer describe the old operations, so each one needs checking against what the helper now does with the bindings and option values. I also need to confirm that scoreboardTestTimer is the widget whose progress and max mean quiz progress. The try/catch blocks around the bridge calls stay as they are, so a failing bridge still never crashes a quiz.

A test should drive an activity through start, pause, resume and stop and check which bridge callbacks fire in which order. It should also check that getProgressPercent returns gradeFor's result for known progress and max values, and that each public helper reaches its QuizUiHelper counterpart with the same arguments.